Many BaseActivity2 screens build their normal form through hooks named for the error state, createErrorView and onContentClick, and show that form by calling showErrorState. The hooks and state calls should read as content, so that the normal screen is never reported or wired as an error.

Right now SelectCateChildrenActivity inflates aty_select_region inside createErrorView. It binds the RecyclerView and divider in onContentClick. It then reveals that view from reloadData by calling showErrorState. The names are swapped. The content layout is supplied through the error hook, and the error state is what makes it visible. Anyone reading this or adding a real error view would be misled. The fix is to use the content-named hooks: createContentView returns the layout, initContentView binds it, and reloadData calls showContentState. The flag lookup, where a missing extra reads as 0, stays as it is.

This depends on BaseActivity2 offering these names, so the base class probably needs the same rename. Every subclass overriding the old names has to move with it, or @Override will fail to compile. Those include MyPayActivity, BankEditActivity, AddressEditActivity and others. In ApplycheckedEditActivity the offline branch should show the error state, not loading. A test should check that the selection list, not an error screen, appears after reloadData.